The digest code in this class is hard to read and review because every type it touches has an opaque short name. The digest interface, the object-identifier class, the holder of the NIST digest identifiers, and the SHA-256 and SHAKE digest classes all have names that say nothing. Worse, two unrelated types share the name f_2: the digest interface in tm, and the Base64 encodings holder in vc. I want these types to have descriptive names throughout the project, with no change in behaviour, so readers can tell a digest from an encoder at a glance.

Today createDigestCalculator takes a size and an o_2 and returns an f_2. If the identifier matches qm.a_2.a, it builds um.b_2, the SHA-256 wrapper. If it matches qm.a_2.i, it builds um.e_2(256), a SHAKE digest. Any other identifier throws IllegalArgumentException with "unrecognized digest OID: " followed by the id. The SHA-256 digest is returned directly only when its c() equals digestSize. Otherwise, and always for SHAKE, the comment says the result goes through the truncating Om.a_2. createDigestCalculatorFor just unpacks Om.d_2's f and b. None of this logic needs to move. The problem is purely naming: you cannot tell tm.f_2 from vc.f_2 without checking the package, and an identifier comparison like digestId.l(qm.a_2.i) reads as noise.

I want real renames, not typealiases. An alias would leave two classes called f_2 in the codebase, and the confusion would stay. So I rename tm.f_2 to Digest and om.o_2 to ObjectIdentifier. The NIST holder in qm gets a descriptive name. um.b_2 becomes SHA256Digest and um.e_2 becomes SHAKEDigest. vc.f_2 becomes Base64Encodings, so MultiTypeHandler's query-string encoding call must change too. Member names such as l, c, a, i, f and b stay as they are, to keep this change to type names only. Om.a_2 and Om.d_2 also keep their names, but their signatures and imports must follow the renamed types. The comments in estimateNodeSize and in createDigestCalculator mention the old names and should be updated to match. Other callers of these types probably exist, so a full project search for the old names is still needed.

Tests should pin down that behaviour is unchanged. A SHA-256 request whose size equals the digest's own size should return the plain SHA256Digest. A different size should come back wrapped. The SHAKE identifier should always come back wrapped. An unknown identifier should still throw with the same message, and the Base64 path output should be unchanged.